Several of the order text mapper's kinds that deal with a menu (0, 1, 4, 6, 12 and 18) are disabled. They read a `product` field that our `Menu` model does not have, because our `Menu` holds an `item` and an id. As a result, a menu's item id cannot be turned into order text through these kinds at all.

Please make these kinds format the menu's item id, with the same separators they are meant to use. Named nulls should fail with the parameter name, the way the option kinds already do. The discount kinds should stay disabled until our `Discount` model can support them.

Today the switch in the mapper's invoke has five comment blocks covering menu-related kinds. Kinds 0, 1 and 2 sit in one block, kinds 4 and 6 each have their own, kinds 12 through 14 share one, and kind 18 has its own. Every commented case reads `menu.product.id` or a `Discount` id or code. The tree's `Menu` has no `product`; it holds `item` and id. The tree's `Discount` is only a kind and a value, with no id or code. That mismatch is why these cases were parked. The practical effect is that no menu kind can produce text, even though the intended output is simple: the menu's item id followed by a separator.

The menu cases only need to read `menu.item.id` instead of `menu.product.id`. I still need to confirm that the type behind `Menu.item` exposes an `id` that `NumberParser.withSuffix` accepts, the same way `DeliveryArea.id` and `Option.id` do for kinds 5 and 7. The discount cases are a different matter. There is no field on our `Discount` that plays the role of an id or code, and inventing one would mean guessing at meaning. So kind 2 and kinds 13 and 14 stay commented out. Splitting the old shared blocks means opening a new block just before case 2 and another just before case 13. Each new block ends where the old one did, and its note should say plainly that it is waiting on `Discount`. I'll fold the menu kinds into the existing "issue 23" style of note, listing 0, 1, 4, 6, 12 and 18, and say that nothing in the build constructs them yet (probably still true, but worth a check).

The null checks in the parked menu cases call `Intrinsics.checkNotNull("menu", menu)`. That puts the literal first and the value second. Read that way, it checks the string rather than the menu, so a null menu would slip through to the field access. The neighbouring option case already uses `Intrinsics.checkNotNullParameter(option, "option")`. I'll match that form: `menu` for kinds 0, 1 and 12, and `child` for kind 18, keeping the name each case already carries. The comment above case 0 promises a fast failure named "menu", and this form actually delivers it.

Separators must stay exactly as they are. Kinds 0, 1, 4, 6 and 12 end with ",", while kind 18 ends with ";". The header comment says the separator is part of the output and callers must not add their own, so getting these wrong would corrupt joined text. Kinds 4 and 6 are cast-only and have no named check, matching the other cast-only kinds. The comment there already says a null fails during field access, and I'll leave that behaviour alone rather than add checks.

Nothing outside this file needs to change for the enabled kinds, since `Menu` already has the field being read. Whoever eventually constructs these mapper kinds, presumably somewhere in the order-building code, will find them working. That call site is still worth locating.

A test should build a `Menu` whose item has a known id. It should check that kinds 0, 1, 4, 6 and 12 return that id followed by ",", and that kind 18 returns it followed by ";". It should also pin down that passing null to kinds 0, 1 and 12 fails with the "menu" parameter name, and that kind 18 fails naming "child". Finally, I'd confirm the neighbouring kinds such as 3, 5, 7 and 17 are unchanged, so the restructured comment blocks haven't swallowed or exposed the wrong cases.